The NEPTUNE document type cannot be resolved at class initialization. The handle that NEPTUNEDocument passes to the compiled STC type system no longer matches the handle names that type system uses. NEPTUNEDocument needs to resolve its SchemaType again, so that creating and parsing NEPTUNE documents works once more.

NEPTUNEDocument sets its static `type` by asking the `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7` type system for the handle "neptuneda0cdoctype". Factory's casts and validation depend on that value. Other documents and types in the same type system, such as AZEL, HGI, HGS, TOPOCENTER and Double2/3/4Type, are getting new hashed handles too. So the handle table has probably been regenerated, and the old suffix no longer exists. If `resolveHandle` fails, NEPTUNEDocument's `type` cannot be set up, and the Factory casts and validation that depend on it break.

The fix is to point NEPTUNEDocument at the current handle, "neptunec9dbdoctype". The type-system name stays the same. I'll leave the interface, its getters and its comments as they are. The hex part of the handle is not readable, so I'll copy the value exactly from the type system rather than work it out. I still need to check that every other generated interface in the package matches as well. A test should create a new NEPTUNE document through Factory and parse one back, and it should confirm that `type` is non-null and that its element is named NEPTUNE.